On the bind-phone screen, the submit button can be tapped again while a bind request is still running, which can fire duplicate bind or password-reset calls. When the bind request fails at the network level, the user sees nothing at all. The verification-code countdown also keeps going after it reaches zero, and keeps going after the screen is closed, where it can update views that no longer exist. I want submission blocked until the whole bind flow finishes, including the password reset that follows. Network failures should show a visible "操作失败，请重试！" message. The countdown should stop cleanly, both at zero and when the screen is destroyed.

Right now `registLogin` sets `is_click = false` just before calling `bindphone`. The success callback then sets it to false again straight away, before it looks at the error code. So whatever guard reads `is_click`, probably the submit click handler, never sees a request in flight. Even when the bind succeeds and the non-"set" path goes on to call `resetpassword`, the flag is already cleared while that second call is still pending. That is how duplicate submissions get through.

My fix is to set `is_click = true` when the request starts and clear it only at the real end of each path. That means the "set" branch once the bind is confirmed, the `resetpassword` success and failure callbacks, the non-zero errcode branch, and the outer `failure`. I could have kept one reset at the top of `success`, but that clears the flag during the chained reset call, which is exactly the bug. Spreading the reset across the terminal branches is more verbose, but it matches how the flow actually ends. I need to check every exit. The `s != null` check happens only in the inner callback, while the outer one calls `s.getErrcode()` directly. I'll leave that as it is, but it is worth keeping in mind. The outer `failure` currently only clears the flag, so I'll add the same retry toast the inner failure already shows.

For the countdown, the handler's case 1 writes `dnum` into `datarelay`. At zero it resets `dnum` to 60 and restores the "发送验证码" label, but nothing stops `runable_HB`. It probably reposts itself, so the count would start again. I'll remove the `runable_HB` callbacks at that point. In `onDestroy` I'll also remove `runable_HB` and any pending message 1 from `mHandler` before unregistering the SMS receiver, so nothing runs against a dead activity.

To test: a second tap during a slow bind must not send another request. In the non-"set" path, taps must stay blocked until `resetpassword` returns, whether it succeeds or fails. A network failure on bind must show the toast and let the user tap again. When the countdown hits zero, the label must stay on "发送验证码" and not start counting again. Closing the screen mid-countdown must leave no more handler activity.